When a batch write or a batch delete of download records fails partway, for example because one replace or delete throws, the database transaction is left open. The database is then closed with the transaction never ended. A failed batch should cleanly roll back, so the whole batch applies or none of it does, and the connection is left in a consistent state.

In CacheDBManager, two methods use the same shape: the batch that replaces VideoTaskItem rows into the "download" table, and the one that deletes rows by url from an iterator. Each calls beginTransaction, does its loop, then setTransactionSuccessful and endTransaction in sequence. The outer finally only calls closeDataBase. If db.replace or db.delete throws, the call to endTransaction is skipped, so the transaction is never closed before the database is closed. The fix is the standard SQLite idiom. Inside the existing outer try, I wrap the loop and setTransactionSuccessful in their own try, and put endTransaction in a finally.

I keep the outer try/finally with closeDataBase as it is, so the order is always end the transaction, then close. A failed batch skips setTransactionSuccessful, so endTransaction rolls back the partial work. An empty list or set still commits normally. Other transactional methods in this class probably need the same check. A test should make one write in the middle of a batch throw, then assert that no rows from that batch persist and that the database can still be used afterwards.